When a microblock lock's end date and time have passed, the adapter reports its lock state as unknown (null) instead of unlocked (false). Expired locks should read as not locked, so callers can tell an expired lock from one whose end date or end time can't be read.

In the lock-state check, I read the node's end_date and end_time and return true when the current date is before the end date, or equal to it with the current time before the end time. When neither holds, nothing is returned inside the try. Execution falls out of the try/catch and presumably reaches a null return further down. The comment even says so: an expired lock yields null, not false. That conflates expiry with the catch branch, where a CJDataValueException leaves the state unknown and null is correct.

The fix is a plain return of false right after the "date has expired" comment. I also rewrite the explanatory comment so it no longer describes the fall-through. I'm not restructuring the fall-through or touching the catch, since unreadable values should still give null. Tests should cover the following. An end date in the past gives false. The same day at or after the end time gives false; at equal time isBefore is false, so it counts as expired. The same day before the end time gives true. A future date gives true. An invalid date gives null.